Analytics click events in the world feed's follow button are built through an unclearly named helper, `i_2.b`, that sits in the `androidx.activity` namespace and says nothing about what it does. Tracking call sites should use a clearly named analytics event factory, so that the event-building code is readable and findable.

Today `FollowClickListener` builds its click event with `i_2.b("click", "page_name", "world", "campaign", "world")` and then adds `following_user_id`, `is_follow` and `page_element` before tracking. The `i_2.b` helper lives under `androidx.activity`, where an app analytics factory does not belong, and its name hides its purpose. Other listeners for search, chat, the bag tabs, settings and the timeline build the same kind of event through the same helper. So I am moving all of them together onto `analytics.TrackEvent.create`, and not just renaming the call in this one file.

Here the import switches to `analytics.TrackEvent` and the call becomes `TrackEvent.create` with the same five arguments. The later `putString` and `putBoolean` calls stay as they are, so the payload should not change. The one three-argument `i_2.f` use elsewhere becomes a constructor followed by `putString`. A test should confirm that the follow click still emits "click" with page_name and campaign set to "world", plus the added keys.